In the new-invoice discount list, rows start looking wrong after scrolling. A row that previously held the last item can reappear in the middle of the list with its content hidden and the rounded-bottom white background. A row whose time text was once empty can keep its amount text hidden even after it is bound to an item that has a time. Each row should always show exactly what its current item calls for, however the list has been scrolled.

In DiscountListAdapter's bind logic, when position + 1 equals getItemCount() the row sets contentView to INVISIBLE and gives itemLayout the bg_bottom_corner_white background. No path sets them back for other positions, so a recycled holder keeps the last-row look wherever it is bound next. ViewHolder's setter for mainText and timeText has the same one-sided pattern: an empty timeText sets amountText to GONE and nothing ever makes it visible again, as the existing comment admits. These are the usual RecyclerView recycling bugs: every view property the bind changes for one case must also be set for the other.

For the last-row case, restoring a fixed background resource would mean guessing which drawable the layout declares. I would rather capture the inflated state once, in the ViewHolder constructor: itemLayout's background and contentView's visibility, stored as final fields. For non-last positions the bind applies those saved values, so it matches the layout without hardcoding anything. Reusing the same Drawable instance on one view should be fine because it stays with that holder. For amountText I add an else branch that sets it VISIBLE, and update the comment to match. A test should bind a holder as the last item and then rebind it at an earlier position, checking that visibility and background return to their defaults. It should also call the setter with an empty time and then a non-empty one, and expect amountText to be visible.